Connection settings that point at the same server, once by host name and once by address, compare equal but can give different hash codes, so they misbehave as map or set keys. Also, changing the server name on a live session does not take effect. The hash should agree with equality, and a new server name should be used from the next request on.

According to its comment, ConnectionSettings.equals compares the resolved address of the host. hashCode, however, mixes in serverName.hashCode(). Two settings naming the same machine differently are therefore equal but hash apart, which breaks the equals/hashCode contract. Comparing names in equals instead would change what equality means, so I keep equals and make hashCode use resolveAddress() as well. hashCode cannot throw a checked exception, so an UnknownHostException gets wrapped in a RuntimeException. Hashing settings whose host does not resolve will then fail loudly, and I accept that.

setServerName already clears hostHeaderCache but leaves resolvedAddress alone. Probably because resolveAddress caches its result, later sends keep going to the old host. Clearing resolvedAddress there fixes that. In DataSourceTest I want to pin down two things. First, a data source given a host name yields settings equal to, and with the same hashCode as, the default connection's, which probably uses an address. Second, after a successful query, switching the session to an unresolvable name makes the next query fail with vendor code XQJML002.